The search trend list's adapter keeps listening for like and collect events after its screen has closed. It registers for these events when created and stops only when it is detached from its list, which does not happen when the screen simply goes away. The closed screen's adapter then stays alive and keeps reacting to events it no longer displays. The adapter should stop listening once its list leaves the window, and listen again if that list returns.

Right now `SearchTrendAdapter` registers with EventBus in `init`. It unregisters only in `onDetachedFromRecyclerView`, which runs before the superclass detach. That callback fires only when the adapter is swapped out or cleared. When a screen is destroyed with the adapter still set on its RecyclerView, the callback never comes. The EventBus default instance keeps a reference to the adapter, so the adapter, its context and its data probably leak, and the adapter still handles ThrendLike and UpThrendCollect events for a list nobody sees.

The RecyclerView's window attach state follows the screen's lifetime more closely than adapter attachment does. I'll hook a `View.OnAttachStateChangeListener` onto the RecyclerView in `onAttachedToRecyclerView`. The listener unregisters in `onViewDetachedFromWindow` and registers again in `onViewAttachedToWindow`. That way a list that is only detached for a while, for example inside a pager or a fragment back stack, gets its events back when it returns. The register call needs an `isRegistered` check, because registering a subscriber twice is an error in EventBus. `onDetachedFromRecyclerView` must also remove the listener, or a RecyclerView that outlives the adapter would keep re-registering it. The comment in `init` should then name both places that unregister.

One edge case needs care. After a window detach, `onDetachedFromRecyclerView` may still run and call unregister again. I expect EventBus only logs a warning in that case, but it is worth confirming. A test should pin down three things. After the RecyclerView leaves its window, a posted ThrendLike no longer reaches the adapter. After the view is reattached, it does again. Repeated attach and detach cycles never throw.